The QR code card screen does not hold together. When the code expires, the view model has no reload block it can launch, so the code and its countdown are never refreshed. The reload path also starts its countdown differently from the first load. Expiry reloads should go through the same load-and-countdown path, so that a valid code, a running countdown and my name show reliably.

Today the reload helper, loadQrcode(viewModel), is only a suspend function. QrcodeViewModel.observeUser needs something it can hand to launch, like the first load and the profile load already get. I will wrap the helper in a small class that implements suspend (CoroutineScope) -> Unit and delegates to loadQrcode. That matches the block type the first load and the profile load now use, so the view model can launch all three the same way. The helper also builds its countdown from an inline lambda that calls runExpiryCountdown. The first-load path now launches QrcodeCountdown(this, expiredAt) as the block, so I will use the same block here. Both paths then cancel generateJob first and start one countdown tied to the newest expiredAt. StringUtils moves to app.composables, and the success event is emitted as RefreshSuccessState.INSTANCE. The reason for that form is unclear to me, so I will check how the state is declared.

Edge cases: a second reload before the first countdown ends must still leave only one countdown running. On failure, isParsing must still drop to false and the friendly error message must still be emitted. A test should build a real QrcodeViewModel and wait until remainingSeconds is above zero and userNickname is not empty. It should then assert there is no error, the code is not expired, the token matches qrCodeEncoder, and the bitmap builds.